Our instrumented UI tests have no way to check how the app behaves when the backend cannot be reached, for example the error handling shown on login with no network. Tests need a simple way to make all further backend calls fail partway through a test. The next test must find the app connected to the working test backend again, without any manual cleanup.

In the shared test setup of AppTest, the embedded BackendServer is started once. The "carunion.api" system property is set only inside the branch that first creates it, and DataRepository and DataManager are reset by nulling their INSTANCE fields. To simulate a dead network, a test could overwrite that property with a port where nothing listens, such as 1 on 127.0.0.1. But the next test would then keep that bad address, because setup only writes the property when the server is first created. So I move the property assignment out of the branch and run it on every setup. That way any test that cuts the backend is undone automatically before the next one.

Changing the property alone is probably not enough. The DataManager from data() likely already holds a RemoteDataSource whose serviceApi was built from the old URL. I reach it by reflection through the oddly named "reomteDataSource" field and null serviceApi, presumably so it is rebuilt from the new property on the next call. That rebuild needs checking. A test should pin down that calls fail after the cut and that the following test talks to the real backend again.